The input widgets carry misspelled and unclear local names, such as the `contex` parameter in the bank card input's `initView`. Readers of this widget code trip over these typos. I want them cleaned up across the input widgets with no change in behaviour.

In `JDRBankCardInput.initView` the parameter is named `contex`. It assigns `mContext`, builds the error tip from the bankcard format string, and sets the card-number key text when `hasKeyText()` is false. Nothing about that logic is wrong. The name is just a typo, and it sits beside similar cleanups in the parent widget `JDRXInput`: `heigt` in `setEditHeight`, a local `mLayoutParams` that looks like a field, and paddings named `h_small` and `h_middle` that are really the right and left paddings.

I am renaming the parameter to `context` and updating its three uses, and nothing else. The string resources, the `hasKeyText()` guard and the `mInsertIndex` and `mInsertChar` setup all stay as they are. A rename inside one method has no callers to update. No test can pin down new behaviour because there is none. At most, existing behaviour checks should still pass: the error tip and the default key text should come out as before.